Several robustness bugs show up in the collective index control when the cluster is changing. Closing a session can throw if the cluster sentinel is already gone. A claim that the remote authority rejected still updates the local index. A failed relay to a new authority can wipe an index entry that another locus already owned. A startup lock that was just released can be released again later. Each of these can corrupt index ownership or crash shutdown and startup paths. Each should be handled cleanly.

When the session closes, the code calls sentinel.reload() directly and catches only StorageException. The sentinel field can probably become null during a concurrent shutdown, and then the call throws a NullPointerException past that catch. I'll read the field once into a local and call reload only if the local is non-null, so another thread can't null it between the check and the call. In the claim path, the code calls updateLocalIndex(rootId, true) whenever the authority's locus is not this instance, even when claim returned false. That records ownership we never got. I'll gate it on result as well.

The subtler case is the generation-gap relay. Here result is true in two cases: when we create the entry, and when the requestor already owns it. On relay failure the code removes the entry whenever result is true, so it can remove a pre-existing entry we didn't create. I'll track a separate created flag, set only where the new CollectiveStatus is put. Only then is rollback allowed. I'm choosing this over redefining result because result still carries the "owner matches" meaning for callers. A test should cover an existing entry owned by the same locus, then a failed relay, and check that the entry survives. A fresh entry on relay failure should still be removed.

In the startup retry loop, startupLock is unlocked and then the thread sleeps 30 seconds before it acquires again. If that acquire throws, or the loop exits, the stale reference stays and a later unlock runs on a lock we no longer hold. Setting startupLock to null right after unlock prevents the double release. Whether other code reads startupLock during the sleep still needs a look.